With fast scanning turned on, scanning a barcode and then leaving the items screen within about a second can still leave a saved line behind. The pending scan seems to complete after the screen is gone. Leaving should discard it, so nothing is saved.

A fast scan probably isn't committed at once. The items screen likely holds the scanned code for a short delay, perhaps a posted callback, before writing the line. Nothing I can point to ties that pending work to the screen's lifecycle. If the user backs out during the delay, the callback probably still fires against a destroyed activity, writes a line, or fails. I want leaving the screen to cancel the pending work. Committing early on pause is the other option, but I'm choosing not to save anything, because the user left before the scan settled.

For the test, I'll open a document with fast scanning enabled and build the items screen from its intent. Then I'll scan "111", run pause, stop and destroy, advance the clock by 1000 ms, and assert the document's item count is zero. It belongs in DocumentModuleTest so every module subclass runs it. I still need to check where each module's cancellation hook should live.